Several Kotlin files in the agent tools code don't match the project's standard formatter output. The deploy tool's handler and its argument class are the clearest case: lines run well past the column limit, long call chains sit on one line, and the layout differs from the rest of the codebase. Any formatter or lint pass flags these files, and later edits produce noisy, hard-to-review formatting churn. I want the deploy tool, and the related tool and processor files, brought into the standard formatted shape with no change in behaviour.

The deploy tool's handler first sets a SimplePayload with the device icon and the "Deploying…"/"Deployed…" messages. It then runs `currentRunningDevices(...).withExactlyOneDevice`. Inside, it looks up the subproject's module directory in `buildModulesMap`, picks `:assembleDebug` or `<path>:assembleDebug`, and runs that task through `GradleTaskExecutor`. It checks the last `BuildEvent.Finished` for success, finds the newest `.apk` under `build/outputs/apk`, reads the device serial number, and installs through `AdbLibService`. Each failure returns early with `Response.error` through the `return@withExactlyOneDevice` label. Much of this is written as dense one-liners, and several lines clearly exceed the column limit the formatter enforces.

The need is purely stylistic. Nothing in the logic is wrong. The file simply isn't in the layout the formatter produces, so I'll reshape it to match that output rather than hand-tune it. That means breaking assignments after `=`, putting each chained call on its own line, and giving multi-argument calls one argument per line with a trailing comma. The `DeployArgs` parameter gets its annotation on a separate line from `val subproject_path`. It is the only parameter, and it no longer carries a trailing comma. I'm not refactoring the handler into helper functions, even though the long lambda invites it. Mixing structural changes into a formatting pass would make review harder and risk behaviour changes.

The main risk is Kotlin's expression semantics when lines break. The elvis operator in the APK lookup must still bind to the whole `resolve`/`takeIf`/`let`/`maxByOrNull` chain. Starting the `?: return@withExactlyOneDevice` continuation on its own line inside the same expression keeps that binding. The same care applies to `moduleDir` and `serialNumber`, whose elvis branches stay on continuation lines. The `if (!built)` early return becomes an unbraced if with the return on the next line. That is equivalent, but I have to make sure nothing else slips into its body. All the message strings must stay exactly as they are, including the backticked subproject name and "Run gradle_build for the errors."

The same formatting pass applies to neighbouring files. The artifact tools get a wrapped `@ToolDescription` and split `flatMap`/`filter`/`maxByOrNull` and `filter`/`keys`/`sorted` chains. The trailing `?: Response.error(...)` calls are split so the `ToolExecutionStatus` argument sits on its own line. `UpdateDependenciesProcessor` gets a wrapped KDoc and a split file-collection chain. In that chain, the `+` that appends `libs.versions.toml` must stay inside the parentheses so the `.filter { Files.isRegularFile(it) }` still applies to the combined list. The new `MigrateXcassetsTool` file should be written in this style from the start. Other files in the package probably need the same treatment, and I'll run the formatter across them rather than guess.

Since the change is meant to be behaviour-neutral, no new test logic is needed. What should be pinned down is that the existing tests for these tools keep passing unchanged. The error paths are the part worth checking: a missing subproject, a failed build, a build with no APK, and a disconnected device. Early returns and elvis bindings are where a reformat could quietly change meaning.

A formatter check on these files should pass afterwards, and reformatting again should produce no further changes. That idempotence is the practical signal that the layout now matches the tool. It also means future edits will only show real content changes.